The Mail.Ru cloud client is hard to read because its names don't match what the values are. The public quota method is misspelled "quote". The move and copy parameters are called old_name/new_name, but the second one is a target folder. The upload hash is held in a variable called "str". The login form is named as if it were a file body. Locals mix snake_case with camelCase. Rename these so each name says what it holds, and update callers of the quota method. The API requests and the parsing must behave exactly as before.

Right now the file operations in MailRuCloud take parameters that hide what the server expects. rename(old_name, new_name) sends old_name as "home" and new_name as "name". move and copy send old_name as "home" and new_name as "folder", so the second argument is a destination folder, not a new name. remove and mkdir take a "name" that is really a full path sent as "home". A reader who trusts the signatures would pass the wrong thing. That is the main reason for this cleanup.

Several locals have the same problem. In upload, the response body goes into "str". The code then checks that its length is exactly 40 and sends it as the "hash" query parameter, so it is plainly the upload hash. In the login routine, the multipart body is called fileBody, but it holds the page, FailPage, Login and saveauth form fields. The PUT branch of the request helper casts data into a variable named postData. The dispatcher JSON loop reads keys into "n". The quota parser uses bytes_total and bytes_used as Java locals, against the camelCase used elsewhere in the file.

The method quote(QuotaHandler) is a typo for quota: its body hits API_USER_SPACE and calls handler.quota. Renaming it changes a public signature, so every caller breaks until it is updated. The MailRu plugin class is the likely caller, but I still need to check that and search the whole project. I could keep a deprecated quote that delegates to quota. Since the callers are probably all inside this project, a clean rename is simpler and leaves no misspelled entry point behind. The CloudProvider interface and DriveCloudProvider get the same treatment. Parameters like cloudAccount, parentid and oldcid become path, folderId, fileId and oldFileId, so the Java names line up with what the providers do. The MailRu plugin's c_name-style column indices become iName and friends.

The rename must not touch any string literal. The JSON keys "bytes_total", "bytes_used", "url" and "body" stay as they are; only the Java variables change. The form fields "home", "folder", "name" and "conflict" stay. So does the query string built for API_FILE_ADD, which keeps its parameters in the same order and only reads from the renamed variable.

Some behaviour stays exactly the same and I have to be careful not to disturb it. Fields missing from the quota body stay 0 when they reach the handler, and the handler is not called when there is no "body" key. Upload still returns -1 when the hash length is not 40. Each operation still returns -1 when execute yields null. Interface implementors must rename their overriding parameters consistently. Javadoc @param tags, such as oldcid becoming oldFileId, need to follow the new names so they don't point at parameters that no longer exist.

Since nothing should change at runtime, tests should pin the existing contract. Using a mocked HTTP layer, move and copy should send the first argument as "home" and the second as "folder". rename should send "home" and "name". quota should deliver total and used in that order, and 0 for a missing field. It should not call the handler when "body" is absent. upload should reject a response whose length is not 40 and, for a valid one, should add a request with hash and size. A compile of the whole project will catch any caller still using quote.